In the visitors list adapter, the view holder's constructor casts every `findViewById` result explicitly to `TextView`, `ImageView` or `MaterialCardView`. These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly, with field binding behaving exactly as it does now.

The view holder constructor in `VisitorsListAdapter` looks up seven views by ID: `visitorName`, `visitorsAddress`, `visitorPurpose`, `visitorContact`, `visitorEmail`, `visitorImage` and `cardView`. It wraps each lookup in an explicit cast to the field's type. On the platform and library versions the project probably compiles against, `findViewById` is generic. It returns `<T extends View> T`, so the compiler infers the target type from the assignment, and the casts add nothing. I plan to drop the casts and keep the assignments and IDs as they are.

I considered view binding or data binding, since those would remove the lookups entirely. That would mean layout and build changes for a cleanup this small, so I am only removing the casts. Behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, through the inferred cast. I should confirm the compile SDK is new enough for the generic signature. No test is needed beyond the project still building and the list binding its rows as before.